The view binding for the service centers screen refers to a helper whose names (`butterknife.a.c`, `c.a`) are unclear and do not match the binding helpers the other screens are moving to. It also has no `unbind()`, so it does not meet its `Unbinder` contract and the screen cannot let go of its six views when it is torn down. The binding should look up the same views by the same ids and types as before, and it should support unbinding: clear every bound field, and fail clearly if unbinding happens twice.

Right now the constructor stores the target and fills `ivBackButton`, `tvHeader`, `tvSubHeader`, `viewPager`, `tabLayout` and `tvServiceAddress` through `c.a(source, id, description, type)`, with `c` imported from `butterknife.a`. What that helper is meant to be is unclear. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not compile as it stands. Even if it did, the activity's views would stay reachable after teardown. The other bindings being updated here, such as IssuesFragment's and the new ProfileFragment binding, use `butterknife.internal.Utils.findRequiredViewAsType`, so this one should use the same helper.

I'm keeping each lookup's source, resource id, "field '…'" description string and view class exactly as they are, and only swapping the call to `Utils.findRequiredViewAsType`. For `unbind()` I'm following the shape used in the ProfileFragment binding: copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, then null each of the six fields on the local target. Clearing `this.target` first is what makes a second call fail loudly instead of quietly doing nothing. This screen binds no click handlers, so there are no stored views or listeners to detach, unlike IssuesFragment.

Anything else in the project that still imports `butterknife.a.c` probably needs the same switch, and I still need to check that. A test should inflate the layout, build the binding and assert each field is the expected view type. It should then call `unbind()` and assert all six fields are null. Finally, a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.